The timeline history presenter still depends on the older application, request and HTTP-exception types. Sibling presenters across the app are moving to the shared application contract, web request base type and HTTP exception type. This presenter needs to follow so the callback signatures it overrides keep matching and the project keeps compiling consistently.

Today TimelineHistoryPresenterImpl takes an AlarmApplication in its constructor. Its onError override is generic over BaseRequest and receives an HttpException. Inside, it branches on the request type, and for GetWelbenorNotesRequest it turns off the view's loading state. The other timeline presenters, the note-creation presenter, the device-control presenter and the intercom and activity-history presenters are all switching to AlarmAppContract, WebRequest and HttpException2. So the base presenter's error callback probably now declares those types, and this override would no longer match.

The fix is a straight type swap in the imports, the constructor parameter and the onError signature. The body stays as it is, because dispatch still depends only on the concrete request class. I'm keeping the constructor defaults for MsaManager and RequestProcessor unchanged. Anything that constructs this presenter still needs a look to confirm it can pass an AlarmAppContract. A test should pin down that when onError gets a failed GetWelbenorNotesRequest, it still calls setLoading(false) on the view.